The XML validator misreads documents that contain non-ASCII characters. Each check takes the caller's XML string, turns it into bytes with the platform's default encoding, and reparses those bytes. If that default does not match the encoding the parser expects (for example, the prolog declares UTF-8 but the platform default is different), then valid documents fail or characters come through corrupted. Results also change from machine to machine. Separately, the well-formedness checks report "well formed" when parsing fails with an I/O error, and the assertion-checking builder does not honour namespaces. The validator should parse the string exactly as given and report honestly.

Today the schema validation path, the DocumentBuilder-based check and `isWellFormed` all do the same thing. They call `getBytes()` on the incoming String, wrap the result in a `ByteArrayInputStream`, and hand that to an `InputSource`. `getBytes()` with no charset encodes with the platform default. The parser then decodes the bytes using the encoding declared in the document, or its own default. Whenever those two charsets disagree, anything outside ASCII is garbled or rejected. The existing comment even says the input is "re-parsed from bytes in the platform default encoding". The cause is that the String is already decoded text, and converting it back to bytes adds an encoding step nobody controls.

One option is to keep the byte stream and pass an explicit charset such as UTF-8. That still breaks for documents whose prolog declares some other encoding, because the bytes would no longer match the declaration. The better fix is to give the parser the characters themselves through an `InputSource` built on a `StringReader`. With a character stream, the parser ignores the declared encoding and reads the text as it is. All three call sites get the same treatment, the `ByteArrayInputStream` import is dropped in favour of `StringReader`, and the comment above the re-parse is updated.

While I'm here, the two well-formedness methods catch `IOException`, print the stack trace and leave `wellFormed` true. An input that could not be read should not count as well formed, so I set `wellFormed = false` in those handlers too, alongside the existing SAXException path, and rewrite the comment to match. The non-validating `DocumentBuilderFactory` used for assertion checking is also not namespace aware. Documents that rely on prefixed elements would probably be mishandled by later namespace-sensitive lookups, so I call `setNamespaceAware(true)` there. The external-entity feature settings stay as they are.

Tests should pin down several behaviours. A document with accented or CJK characters and a UTF-8 declaration should validate and count as well formed no matter what the JVM default charset is; running under a non-UTF-8 `file.encoding` would show the old failure. A document that declares a different encoding in its prolog but arrives as a Java String should still parse. A reader that throws an IOException should make `isWellFormed` return false. A namespaced document should parse through the assertion builder with its namespace URIs intact.